Opening a vault image whose stored name contains more than one dot gives the wrong temp file. For "a.b.des" the decrypted copy is written as "a.jpg", and everything after the first dot is lost. Two different vault files can then land on the same temp name. If the stored suffix is not one the app recognises, the temp file name ends in the literal text "null". The temp name, the cached name and the returned path should keep everything before the last dot and add the real image extension. If the suffix is unrecognised, or the name has no dot, the name should be kept as it is.

Right now the background decrypt splits strings[0] on every dot. The last element picks the real extension: "des" and the other disguised suffixes map to ".jpg", ".jpeg" and so on. Later, inside the second try, arr[0] becomes imageLabel. So the label is only the text before the first dot. The extension variable starts as null, and string concatenation writes a null as "null". The same three uses join label and extension: the temp write, the LockApplication.packageNames entry and the returned path. All three carry both defects.

I want the name computed once, in the first try, next to the extension mapping. I take strings[0].lastIndexOf(".") and keep the substring before that dot, then append the mapped extension. When extension is null or there is no dot, I keep strings[0] whole. I use lastIndexOf and not arr[arr.length-1].length() arithmetic, because split drops trailing empty strings, so a name ending in a dot would throw the index off. The split stays in place because the suffix lookup still reads its last element. imageLabel moves out to the outer declarations so the second try can use it. The temp write, the cache put and the return then all take imageLabel alone. They must agree, because onCreateView uses the cache to skip decryption.

The same first-dot logic probably exists in the other decrypt task in this fragment, in PhotoViewActivity and in DecryptionServiceImage. EncryptionServiceImage builds stored names from the first dot, so it needs the matching change for a round trip. A test should check that "a.b.des" gives "a.b.jpg" and "abc.des" gives "abc.jpg". It should check that a name with an unknown suffix, or with no dot, comes back unchanged. It should also check that the cached value equals the final segment of the returned path.